The signed-out start test currently checks only that the toolbar lookup equals itself, which can never fail. It should actually confirm that the visible fragment is the login screen and that the action bar shows the app name. That way a broken start-up flow gets caught.

Right now signedOutUserLandsOnLogin launches the main activity and waits until the nav controller's current destination is R.id.login_fragment. After that it asserts that findViewById for R.id.toolbar equals findViewById for R.id.toolbar. Both sides make the same call, so the assertion is a tautology and proves nothing about what the user sees. The destination check covers the navigation graph only. It does not show that a LoginFragment was really created and is the fragment on screen, and it says nothing about the action bar title.

I'll replace the tautology with two real checks. The first asserts that activity.currentFragment() is a LoginFragment; that helper is probably already in the test utilities next to navHost, but it still needs a look. The second asserts that supportActionBar's title equals getString(R.string.app_name). Using the string resource rather than a literal keeps the check stable across translations. The !! on supportActionBar is intended, because a missing action bar should fail the test. The new checks need imports for LoginFragment and assertTrue.